When a model is reached through the new-car search, its price beside the name (in the model list and on the specification screen) is wrong instead of matching the guide price the search returns. It should show that guide price in ten-thousand yuan, for example "12.59万".

Right now `getModelPrice` formats `modelPrice` with a `DecimalFormat` of "0.##" and appends "万". The tests built `SelectedCar` objects by hand and set `modelPrice` directly. The rows that the search result page puts into `seriesItems` probably carry their price in `guidePrice` and leave `modelPrice` unset, so real users would likely see a price like "0万". I will return `guidePrice` with "万" appended. This shows the value the search supplied as it is. Copying it into `modelPrice` wherever rows are built, or parsing it back into a number to reformat it, would add steps that can drift or fail on odd text. The `DecimalFormat` import is then unused. I still need to check whether anything else reads `modelPrice`, and what a null `guidePrice` would display.

The tests should stop faking rows. They should run the actual search for compact cars of 1.1-1.6L and take the non-header rows from the result activity. Then they should check that the series list shows "12.59万" and "9.99万", and that the specification screen for m311 shows its guide price.